Opening the collage's Background tool a second time reloads the background lists, but the reload clears and refills the same list that the adapter on screen is still reading. So the visible row's data changes underneath it while loading runs off the UI thread. Reopening Background should build fresh lists and leave the one the current row shows untouched until the new row takes over.

Right now PuzzleLoadTask.run clears activity.backgroundItems and refills it. It then loads into activity.backgroundDrawables too, all on a background thread. Only afterwards does BackgroundSetup, posted through the handler, build a new BackgroundAdapter. Until then the existing adapter, which was built over that very list, sees it emptied and regrown mid-load. Clearing a copy wouldn't help, because the activity field would still be the shared instance. Instead each task gets its own items and drawables lists. The loaders fill those, and BackgroundSetup, already running on the handler's thread, assigns them to activity.backgroundItems and backgroundDrawables just before it creates the new adapter. The hand-over and the adapter swap then happen together. If a load throws, the exception is only printed and nothing is posted, so the activity keeps its old lists and adapter. The activity fields probably need to become non-final, and that still needs a look.

In the test, I take the current backgroundAdapter and copy its items. I tap the Background entry in rvMain again and wait until activity.backgroundAdapter is a different object. Then I assert that the old adapter's items still equal the copy. The adapter's items field has to be reachable from the test.